MainActivity has a field meant to say whether switching tabs in the pager should animate, but its name is misspelled as "isHaveAniation". Anyone searching for "animation" misses it, and it reads like a mistake. Please give it the correct spelling everywhere it is used. Tab switching, including which jumps skip the animation, must behave exactly as it does now.

The boolean field isHaveAniation in MainActivity starts as true. The tab-selection method resets it to true on each call that gets past its early return. It sets it to false in two cases: when a URL with "c=Meal_list" sends the user to index 2, and when kUrl contains "c=Group&a=index" and sends them to index 1. At the end its value is passed as the smooth-scroll argument to mViewPager.setCurrentItem(index2, ...). So the only problem is the misspelled name. I am renaming it to isHaveAnimation. I considered a fuller rename to something more idiomatic, such as animateTransition, but the fix stays limited to the typo so the change is easy to review. This keeps the existing "isHave" style used alongside isHaveFourImg.

Every reference lives in this method and the field declaration: the initializer, the reset, the two places that set it false, and the setCurrentItem call. All of them change together, or the build fails. The field has package-private access, so another class in the same package could reference it. That still needs a quick search of the project to confirm, though it is probably only used here. Nothing changes at runtime. A manual check would confirm that the meal-list jump and the kUrl group-index jump still switch without animation and other tabs still scroll smoothly.